The SVG text layouter still calls `setWrapping` on its per-run `TextMeasurer`, but the measurer's wrap setter is `setWrapText`. Because of this mismatch the code does not compile against the current `TextMeasurer` API. Run measurement should enable wrapping the same way other measurer callers already do.

In `SvgTextLayouter`, each styled run of a label gets its own `TextMeasurer(true, true)`. The code gives it the run's substring of the label text, turns wrapping on through `setWrapping(true)`, sets the font, and calls `measure(-1, -1)` to get a `Dimension2D`. That size feeds the rule that the total width is the sum of run widths and the height is the tallest run. Other callers, such as `InsertDataMasterFieldsAction`, already use `setWrapText(true)`. So `setWrapText` is the setter name on `TextMeasurer`, and this call site is the one still using the old name.

The fix is a rename only. The text, font, arguments and surrounding logic stay as they are. I'm not adding a compatibility alias on `TextMeasurer`, because the other callers have already moved to the new name. I should grep for any other `setWrapping` callers. A test should check that measuring a multi-run label still gives the summed-width and max-height result described in the comment.